The chat filter's main class is hard to read and carries leftover clutter. The static database handle has the same name as the MySQL class it holds, so calls on it look like static calls. The connection field has a one-letter name. The offending-check method keeps a flag that nothing ever acts on. Two word-matching conditions test the same thing twice. The inventory listener also recasts the event's player when a player reference is already at hand. I want this tidied so the code is easier to follow, with filtering behaviour exactly as it is today.

The class keeps a private static field called `MySQL` of type `MySQL`. The assignment in `initKeepItClean` reads as `MySQL = new MySQL(...)`, and in `getWordsAllowed` and `getWordsOffending` the call `MySQL.openConnection()` looks like a static method on the class, not a call on the instance. The connection it returns goes into a static field named `c`, which says nothing about what it is. Neither name is wrong for the compiler, but both slow down anyone reading the file. I'll rename them to `mySQL` and `connection`. Both fields are private, so every use is inside this class: the assignment in `initKeepItClean`, the two `openConnection()` calls, and the `createStatement()` calls on the result. I'll still search the file for any other reference I haven't touched yet, because a missed one won't compile.

In `checkIsOffending`, a local `Boolean sworn` starts as false. It is set to true in the IP-match branch and in the not-allowed branch, and each branch then calls `sendToBungee` and returns true straight away. The flag never decides anything along those paths. Before I drop the declaration and both assignments, I need to check the rest of the method for any later read of it, such as a final `return sworn`. If one exists, that return has to become an explicit value that keeps today's result. Otherwise the compiler will catch it, so I can't silently get this wrong.

The word loop has two conditions of the form `combinedMessage.toLowerCase().contains(x.toLowerCase()) || combinedMessage.toLowerCase().contains(x.toLowerCase())`, once for the offending word and once for the allowed word. Both operands are character-for-character the same, so the `||` adds nothing. It probably once meant to compare a second form of the message, but nothing in the method says which of its other forms was meant, and guessing one would change behaviour. The cleanup only drops the repeated operand. The lowercased comparison, the allowed-word loop that sets `isAllowed`, and the `sendToBungee` call with `combinedMessage` stay as they are.

I'm deliberately keeping this to renames and dead-code removal. I'm not reworking the connection handling or how statements and result sets are closed. Mixing a behaviour change into a readability pass would make it harder to trust that the filter still does the same thing.

The listener change goes with this. In the inventory-close handler, both `checkIsOffending` calls currently pass `(Player) event.getPlayer()`, for "ITEM-NAME" and for "ITEM-META". I'll pass `player` instead. That relies on a `player` local already being in scope in that handler, probably cast from the event earlier, and I'll confirm that before swapping. The method signature of `checkIsOffending` doesn't change, so other callers are unaffected.

A test should pin down that the results are the same as before. A message matching the IP pattern should return true and trigger one `sendToBungee` call with the given type. A message containing an offending word with no allowed word present should return true. The same message with an allowed word present should not be flagged by that branch. Colour codes should still be stripped before matching. Case should still not matter, so an offending word in mixed case is still caught. On the listener side, an item with an offending display name or lore line should still be checked with the closing player and the same type strings.